When the "我的收藏" collection screen is recreated, for example after a rotation or after the process is restored, it stacks a second collection list on top of the one the system restores. The screen should show exactly one list, reusing the restored one instead of duplicating it.

Right now initView always builds a fresh ListMyCollectFrag. It then checks isAdded before adding it under the tag "__Tag_CollectList__". Because the instance is brand new, that check is always false, and the old comment even says so. When the activity is recreated, the FragmentManager has already re-attached the previous fragment under that tag. We then add another one into fragment_container, so two lists overlap and both load.

My fix is to first look up the fragment by that same tag and only construct a new one when nothing comes back. The existing isAdded guard then does real work, because a restored fragment is already added and gets skipped. I also need to rewrite the comment to match. The companion collection activity gets the same treatment with its two tagged fragments.

A test should recreate the activity and confirm that only one fragment sits under that tag.